The password dialog's setup code has redundant casts on its findViewById lookups, and its text-change callback uses the vague parameter names str and num. It should read clearly and match the cleanup in the other dialogs, with no change in behaviour.

In VerifyPwdDialog.setupView, the PasswordView and ITextView lookups are explicitly cast even though findViewById is generic. The lambda passed to setOnTextChangeListener names its arguments str and num, so a reader has to work out that num is the entered length and str is the digits. I'll drop the casts and rename the parameters to number and length. OpenPwdDialog and VerifyPhoneDialog get the same edit so the three read alike. Renaming the listener interface itself isn't needed, because lambda parameter names are local.

The behaviour must not change. pwd is still assigned before performClick, so onClick sends the full entry. The button is enabled only when length equals 6, and the label is reset on every edit. Dropping the casts relies on the generic findViewById, which the other dialogs' same change also assumes. A test should check that five digits leave the button disabled, and that six enable it and submit with the complete value.